CommonDialog sizes itself through calls to `b_2.h` and `b_2.a`. From those names a reader cannot tell that they mean screen width and dp-to-px conversion. The same opaque calls appear in the other dialogs and fragments. The screen-measuring helpers should have readable names, so the dialog width calculation can be understood at a glance.

Right now CommonDialog sets its window width to `b_2.h(context)` minus twice `b_2.a(context, 16)`. Going by how they are used, `h` returns the screen width in pixels and `a` turns dp into px. The dialog comes out as the full screen width less a 16dp margin on each side. The only problem is readability, because the class and method names say nothing about what they do. I'm moving the callers onto `DensityUtils` with `getScreenWidth` and `dip2px`, the same names ListDialog, ConfirmDialog, ShareDialog2, TabHomeFragmentBk and the other screens are being moved onto.

In this file only the import and the width expression change, and the arithmetic stays exactly as it was. A test should check that the dialog width still equals the screen width minus 32dp, converted to pixels, on a couple of densities. Any other remaining `b_2` references probably need a look too.